When syncing the reading desk from the first page fails, the failure is turned into an ordinary result and handed to the sync callback as if the sync had worked. A failed sync should only be logged, and the pending items should stay stored so the next attempt sends them again. The call should run off the main thread, with the result delivered on the main thread.

Right now `FirstPageFragment` builds a `ReactiveSource` from `syncReadingDesk`. It maps errors into a normal emission with `onErrorReturn(new MultiInterfaceFactory(17))`, subscribes on `DispatcherHolder.mainDispatcher`, buffers on `SchedulerHolder.getScheduler()`, and feeds a `CallbackObserver2` that wraps `DeskSyncCallback`. Because errors become emissions, `DeskSyncCallback` probably treats a failed sync like a success and may drop the pending ids. `ReadingTimeService` now returns an RxJava `Observable`, so this chain has to be rewritten anyway.

I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The callback probably updates view-model state, and the login flow elsewhere uses the same io/main split because its consumers call `setValue`. I'll pass `callback::accept` for success and just print the stack trace on error, with no `onErrorReturn`, so a failure never reaches `DeskSyncCallback`. I'm not keeping the disposable. `resetList()` still runs right after the call regardless, which is worth a look. A test should check three things: an error leaves `DeskSyncCallback` uncalled and the stored ids intact, a success reaches the callback on the main thread, and no network work runs on the main thread.